The topic picker dialog for sharing cannot be rebuilt by the framework when its screen is recreated, for example on rotation. When that happens it fails instead of showing. It should come back after recreation, and picking a topic there should simply close it instead of crashing.

TopicListDialog has only a four-argument constructor taking roomId, the text, the image and the OnTopicSelected callback, and it keeps them in fields, not arguments. On recreation the fragment framework needs a public no-argument constructor, which is missing, so restoring the dialog fails. Moving everything into arguments would not help with the callback, which is an interface instance that cannot be stored there. So I'm adding an empty public constructor and accepting that the recreated dialog has no room id and no callback.

The item click handler calls onTopicSelected.onTopicSelected(topicId) and then dismisses. On a recreated dialog that field is null, so I guard the call and still dismiss, so a pick just closes it. The Javadoc should say this. A test should recreate the hosting screen with the dialog open, check that it reappears, and check that tapping a topic closes it without crashing. Whether the topic lookup through user.getSelected() still works after recreation probably needs a look.